Once a user has signed in, refreshing their a1 or a2 credential in the stored user record has no effect. The stored row never changes and no error is reported, so the app quietly keeps old credentials. Updating a1 or a2 for the signed-in user's pin should actually change the saved record.

In UserDao, the a2 and a1 update methods run "UPDATE _USER_ SET ... WHERE pin=?" with the pin exactly as the caller passes it. Callers, such as LoginActivity's flow and the new signIn test helper, save the user with pin, a1 and a2 encrypted by AES128 before calling saveUser. UserInfo reads the row back and decrypts it, so the pin a caller holds is plain text. The WHERE clause therefore never matches, no row changes, and execSQL reports nothing. The fix is to encrypt the pin inside the two update methods before binding it. I prefer that over making every caller encrypt the pin, because the DAO is the place that knows the column holds ciphertext, and it matches how saveUser's callers write it.

I am assuming AES128.encrypt is deterministic and that the key is already loaded via AES128.getKey by the time these run. Both still need checking. I should also check whether a1 and a2 themselves are expected encrypted here. A test should sign in, update a2, and assert that the decrypted stored value changed.